The text converter splits a line into columns on a multi-byte delimiter, but it misses some delimiters. When a delimiter's leading bytes can also start a partial match, as with "aab" in "aaab", the real delimiter is skipped and two fields come out merged. Splitting should find every delimiter occurrence, so that each column's slice is correct whatever delimiter is configured.

The scan walks `search` up to `maxS`, one past the last start position where a whole delimiter still fits. When the first byte matches, it checks the remaining delimiter bytes using `tmp`. On a mismatch it sets `search = tmp`, jumping to the byte that failed. That is only safe when the delimiter has no self-overlap. With "aab" in "aaab", the bytes at 0 and 1 match, the byte at 2 fails, and the scan resumes at 2, so the real match starting at 1 is never tried. The plain fix is to advance `search` by one after a failed partial match. A KMP-style failure table would also keep the scan linear, but delimiters are short, so the simple rescan costs little and is clearly correct.

The bound, the inner loop limit and the skip past a found delimiter all use `mUTF8Delimiter.length`. They should use `mUTF8DelimiterLength`, because the array is probably a buffer that can be longer than the encoded delimiter. I still need to confirm how that field is set. Tests should cover a self-overlapping delimiter like "aab" or "aaab", a multi-byte UTF-8 delimiter, a delimiter at the very end of the source, and a delimiter buffer longer than its logical length.